StartIconLayout, the view that draws the start icon and prefix text beside a TextInputLayout's edit text, relies on our own helper classes for margins, relative padding and the accessibility live region. AndroidX's androidx.core already provides the same operations, and the Material components this view wraps use them. We want the view to depend only on the standard AndroidX compat APIs for this, so it no longer ties itself to in-house shims. Behaviour must stay the same: the prefix is still announced politely, and padding and margins still follow layout direction.

Right now StartIconLayout reaches into app.view for three kinds of help. MarginHelper.setMarginEnd clears the start icon's end margin when ViewUtils reports a large font scale. ViewSupport.Accessibility.setLiveRegion marks prefixTextView as a live region, with the raw value 1. ViewSupport.Padding supplies getPaddingStart and setPaddingRelative, which are used when aligning the prefix with the edit text and when sizing the dummy start drawable. The file already imports androidx.appcompat classes, so androidx.core is almost certainly on the classpath. MarginLayoutParamsCompat and ViewCompat cover exactly these calls with matching argument shapes.

I'm going to swap each call for its compat equivalent. That removes two project imports and adds two AndroidX ones. For the live region I'll use ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE instead of the literal 1. The constant is 1, so behaviour doesn't change, and the polite intent becomes readable. Another option is to keep the helpers and have them delegate to compat internally. That still leaves an extra layer for readers and still couples this view to app.view, so calling compat directly is cleaner. I'm leaving the existing direct calls that don't go through the helpers alone, such as getMarginEnd on MarginLayoutParams and getCompoundDrawablesRelative.

The thing to watch is that the compat versions match the helpers on RTL layouts and on older API levels. I need to check that MarginHelper and ViewSupport.Padding behaved the same there, or at least didn't do anything extra. The prefix start padding keeps its shape: zero when the start icon is visible, otherwise the edit text's start padding. The dummy drawable width keeps its formula: measured width minus the edit text's start padding plus this view's end margin. Both now depend on ViewCompat.getPaddingStart returning the same value as before.

Whether MarginHelper and ViewSupport can be deleted depends on whether anything else still uses them, and that needs a look. A test should cover three things. First, in RTL, prefixTextView's relative start padding matches the edit text's. Second, getAccessibilityLiveRegion reports polite. Third, the start icon's end margin is zero under a large font scale.